The course pass bottom sheet keeps forcing itself back to the expanded state. Any later layout, such as content changing or the user dragging, snaps it open again. It should expand once when it starts and then behave like a normal sheet that the user can move.

In onStart of CoursePassBottomSheet, I register an OnGlobalLayoutListener on the view's ViewTreeObserver. Inside it, I find the design_bottom_sheet FrameLayout from the BottomSheetDialog and force the sheet expanded. The listener is never removed. So every later layout pass runs it again and overrides the state. Each new onStart also piles one more listener on top. The fix is for the listener to unregister itself as the first thing in onGlobalLayout, by calling removeOnGlobalLayoutListener(this).

I do this instead of moving the expansion out of the listener. The listener waits until the design_bottom_sheet frame has been laid out, and that is probably needed before the behavior can be set. I read view through the nullable chain, so a view that is already gone is tolerated. A test should check that the sheet is expanded after start, and that a later layout pass does not pull it back from a state the user chose.